In the chequebook types task, the server reply from the post request sits in a variable with the unclear name `srt`. Readers cannot tell what it holds. It should have a name that says it is the chequebook types response, with no change in behaviour.

Right now the background work sends `pairs2` to `url` through `CookieStore2.postRequest` and keeps the returned string in `srt`. That string is then wrapped in a `StringReader`, set as the character stream of the UTF-8 `InputSource` `is2`, and parsed by `xmlReader2`. The name `srt` says nothing about the value. It is also the same name used in other tasks that follow the same request-then-parse pattern, so scanning these tasks is harder than it needs to be.

The fix is only a rename. I'm picking `typesResponse` rather than a plain `response` because this method already uses numbered names like `pairs2`, `keys2` and `is2`. The more specific name makes clear which reply this is. The variable is used in two places here, so both must change together, or the file will not compile. The request arguments and the parsing stay exactly the same. Sibling tasks such as the Ogero periods and bill domiciliation list tasks get the same kind of rename. No new test is needed; the existing parsing should work as it did before, and compiling is the main check.